The feed screen's network callbacks are hard to read and easy to get wrong. Every CallbackObserver is raw, so each onItem takes an Object and starts with an unchecked cast to the real type: an okhttp3.Response for next-page loads, a Response<List<Feed>> for the feed, a User for points. A wrong cast only shows up at runtime, and names like e2 and the TextWatcher's i, i1, i2 say nothing. Please make these callbacks state their payload types so the compiler checks them, and give parameters meaningful names. Paging, refresh and points behaviour must stay exactly the same.

Today FeedFragment creates four anonymous CallbackObserver instances as raw types. The search-results paging and the feed next-page load both pass to onItem an Object that is cast to okhttp3.Response. The feed load casts to Response<List<Feed>>, and fetchMe casts to User. The Response<List<Feed>> cast is unchecked, so a mismatch between what the repository emits and what the fragment expects surfaces as a ClassCastException inside the callback, not as a compile error. The names are also weak: the Gson parse failures are caught as e2 and passed to onError, and the TextWatcher's beforeTextChanged and onTextChanged use charSequence, i, i1, i2.

The root cause is that the observer's type parameter is never supplied. CallbackObserver appears to be generic, since other code can use it parameterized, so the simplest fix is to give each anonymous class its payload type and let onItem take that type directly. That removes every cast. One alternative is to keep the raw type and add instanceof checks, but that only adds noise and still leaves the compiler out of it. Another is to pass wrapper types around, which is more than this cleanup needs. The catch variables become e. Inside the anonymous class that name does not clash with the response parameter. The TextWatcher parameters take the names Android documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Both bodies are empty, so renaming is harmless.

Edge cases are mostly about keeping the logic identical. In the search paging path, the next link from the response headers still replaces searchNextPageUrl, and isRefreshing is handled as before. In the feed path, title is still set from HttpUtils.getNextLink, and the adapter still gets addFeeds followed by notifyItemRangeInserted starting at the old last index plus one. Only FIRST_LOAD stores the next link from the Response<List<Feed>>. I also need to confirm that each repository method (getPageByUrl, getFeedPage, fetchMe and the feed loader) accepts a parameterized observer of the matching type. If any of them declares a raw or different parameter, the generic argument won't line up and I'll need to check its signature.

The same cleanup belongs elsewhere so the codebase stays consistent. GroupInboxPresenter's observers get types and lose the r2 casts, and MessagesConsumer becomes a Consumer of a list of group inbox messages. Elsewhere, numeric visibility becomes View.GONE, and names like user1, str and username2 get meaningful replacements. All of that is behaviour-neutral.

A test should fix the behaviour, not the types. Feeding a response with a Link header through the next-page callback should update the stored next URL and append the parsed items. A malformed body should route to onError and not crash. A refresh should leave the paging URL untouched. fetchMe's callback should pass the user to showPoints. Mostly, though, the compiler now enforces the contract these casts used to assume.